The square feed screen (SquareView) no longer builds against the current shared code. The dynamic presenter, the highlight-guide builder, the adapter's click-hook and header methods, the theme colour helper, the listener types and the network response field have all been renamed or moved. Sibling feed views are being brought in line at the same time. SquareView needs to compile again and keep its behaviour: the confession header, the error toast, the first-run highlight guide, the comment click targets and the themed background. This matters because the whole dynamic module cannot ship while this one screen is broken.

SquareView still calls the old names. In onLoad it builds a DynamicPresenter and reads IndicatorTheme.getPageBackgroundColor. It passes HomeIndividuationView.Listener2 and SquareGuildTipsView.Listener2 to setListener. It imports HighlightOptions from the highlightpro options package. The guide is built with HighlightGuide.HighlightBuilderFactory.with and configured with setAutoDismiss, setHighlightOptions, setRelatedViews, setCancelable and setOnGuideViewClickListener. Every ClickEventHook overrides getView. The confession handling calls getAdapter().clearHeaders() and reads response.errorMessage. None of these match the shared code any more, so the file does not compile.

The cause is a coordinated rename across the base adapter, the highlight widget, the presenter layer and the response class. The sibling views make the same move: MyDynamicView, TreeHoleDynamicView and DynamicTopicListView switch their hooks to getViews, and the first two switch their listeners to a bare Listener2. I could add compatibility shims with the old names in the shared classes. That would leave two vocabularies for every caller and would hide which screens have migrated. Renaming at the call sites keeps the project on one API. The new names are SquarePresenter, getBackgroundColor, HighlightGuide.with, setAutoNext, setOptions, setConstraints, setDismissible, setOnClickCallback, getViews, removeAllHeaders and errorMsg, plus the params package for HighlightOptions.

Some renames need more care than the rest. SquarePresenter is assigned to the existing presenter field, so that field's type probably has to accept it; I still need to check that. The bare Listener2 has to resolve to the right nested interface for each of the two listeners, and both can't come in as a plain single-name import. The types should probably be referenced through their owning classes, and that needs a look too. setAutoDismiss becomes setAutoNext. With a single highlight options block, advancing past the last step should mean the guide closes. That needs confirming, because the comment above the builder says the overlay auto-dismisses. setCancelable(true) becomes setDismissible(true), and it has to keep the meaning that a tap outside closes the guide.

In the comment-reply hook, the holder's dynamicView no longer carries a commentButton. The matching target is dynamicView.commentLayout. I keep the existing null checks on viewHolder, dynamicView and the field itself, so a row without that layout still binds nothing and returns an empty list. The other hooks already point at commentLayout or commentList on the holder, so only the method name changes for them.

The confession paths keep their logic. Headers are cleared before the new ConfessionModel is added, so the list still holds a single confession header. On error code 181004 the toast shows only when tipErr is set, and the header is dropped and confessionModel nulled only when resetErr is set. In the second path, 181004 always clears the header. Only the clearing method and the message field change names. The background colour is still applied to the recycler view right after the lookup, and setAdapter may still override it.

A build of the module is the first check. After that, a test should pin down four behaviours. After a successful confession load the adapter holds exactly one header. An 181004 response with tipErr shows the server's message and, with resetErr, leaves no header. The first-run guide highlights the anchor with the 8dp corner shape, closes after confirm, and can be dismissed. Tapping a feed row's comment layout opens the reply flow, while a holder missing that layout binds no click.